SmartTextClassifier is declared against placeholder types that fit neither how it is used nor what it needs. Its scope, settings and locale parameters use unrelated types: WorkScope, DialogScope and DialogOptions. The locale fallback also reads from an unclear source. The classifier should take a coroutine context, say whether the selection is editable or static, and take an optional Compose locale list, so that callers can build it and locale resolution works.

Today the constructor takes a WorkScope, a DialogScope for settings and a nullable DialogOptions for locales. The locale helper maps each entry through a `.locale` property. When no list is given, it falls back to `localeSource.current().locales[0].locale`. None of these types describe what the classifier actually deals with. What it needs is a coroutine context to run work in, the kind of selected text, and a Compose locale list whose entries expose `platformLocale` for building an android LocaleList. I am retyping the parameters to CoroutineContext, a small SelectedTextType enum (EditableText, StaticText) and TextLocaleList, an alias for Compose's LocaleList that avoids clashing with the android one. The fallback becomes `TextLocaleList.current.localeList[0].platformLocale`. I could have wrapped the existing placeholder types instead, but that would keep meaningless indirection.

The cache needs a holder for the last result, keyed by its text and selection. So I am adding CachedClassification, with the selection typed as Compose's TextRange under a SelectionRange alias. Other files already move to CoroutineContext in the same way. Callers that construct SmartTextClassifier still need a look. A test should check that a given locale list maps to the matching platform locales, and that a null list falls back to the first current locale.